The `thirdBaseUrl` lookup in the third-party login API names its first argument as a mobile country code, but the value it carries is the third-party account's open_id. The misleading name invites callers to pass the wrong thing. The signature and its documentation should say what is really expected.

`ThirdPartyManager.thirdBaseUrl` takes a string called `mobile_country_code` and passes it straight through as the fourth argument to `ThirdPartyApiService.thirdBaseUrl`, after timestamp, appId and sign. The interface Javadoc describes it as the phone number's country code. The lookup is a per-campus third-party login address keyed by third_type, so the identifier that belongs there is the account's open_id. I want to rename the parameter to `openId` in the interface and the implementation, and rewrite the `@param` note to match.

This is only a rename. The argument keeps its position in the service call, the retry and scheduling stay as they are, and Java callers compile unchanged. Callers still need a look, because some may really be passing a country code. The parameter name on the Retrofit service method probably also needs checking so all three layers use the same term. A test should pin down that the value given as `openId` arrives unchanged in that argument slot of the service call.